The Khatam reminder test in AlarmSchedulersTest saves its plan through the current App's Khatam repository. The scheduler can be holding a different repository, from an earlier App in the same test run, and then it never sees the plan. The test should drive the repository the scheduler actually uses, so it stays reliable whatever runs before it.

Right now khatamReminderFollowsThePlansTimeAndStopsWhenTurnedOff takes `app.component.khatamRepository`, saves a KhatamPlan with notificationEnabled and a 7:30 time, and checks the alarm. KhatamNotificationScheduler is an object, though, so it keeps the repository of whichever App first scheduled it. The new Khatam dialog tests leave the Khatam home, and that probably triggers scheduling under an earlier App. After that, plans saved through a later App's component never reach the scheduler, and whether this test passes depends on test order.

Resetting the singleton would mean changing production code or adding a test hook. Instead I read the scheduler's private `repository` field by reflection, with isAccessible set, and cast it to KhatamRepository. The test then writes to the same instance the scheduler reads. A comment will explain why. If that field is ever renamed the test fails loudly rather than silently. The rest of the test stays as it is: it still checks that the alarm follows the plan's time and is cancelled when the reminder is turned off.